The class that handles the back gesture in the book viewer has a misleading name. It suggests a general event dispatcher, but it only runs back or exit actions. Readers of the reader code get misled about what it does. It should carry a name that says plainly it handles back presses, with no change in behaviour.

Today BookViewerFragment registers `new ReaderEventDispatcher(this)` with `backPressedDispatcher.addCallback` when the dispatcher is non-null. That class extends OnBackPressedCallback. Its own doc says it runs one of several back or exit actions chosen by `kind` against `target`, and that only the fragment constructor enables it. So "EventDispatcher" oversells it: it dispatches nothing beyond back handling. I'm renaming the class to BackPressHandler in the same `reader.bookmarks` package and keeping its three constructors as they are: fragment, (target, kind) and boolean enabled. Only the names change, so behaviour stays identical. The fragment constructor still enables the callback with kind 0, the (target, kind) constructor stays disabled, and the boolean constructor takes its state from its argument.

In this fragment I only need to swap the import and the construction site. Any other file that builds the class with (target, kind) or refers to the old name must be updated too. I'll search the project for that. No logic changes, so a test only needs to confirm the fragment still registers an enabled callback and that a back press still runs the kind-0 action.